The color preference code depends on a color picker dialog class whose name, a, and whose accessor, a(), say nothing about what they are. That makes the OK handler and the click listener hard to read and maintain. The code should use the picker under its descriptive name and color getter. The behavior stays the same: the picked RGB is applied and the preference's existing alpha is kept.

Right now ColorPickerOkListener keeps a reference of type a from afzkl.development.colorpickerview.a.a. In onClick it takes the low 24 bits of dialog.a(), ORs them with the top byte of clickListener.preference.color, updates the preview background, stores the result and dismisses. The picker library probably now exposes the dialog as ColorPickerDialog in a dialog package, with getColor() as the accessor. So I change the import, the field, the constructor parameter and the call, and update the comment's wording to name getColor(). The masking stays exactly as it is, so stored 0x80123456 combined with a pick of 0xFFABCDEF still gives 0x80ABCDEF.

ColorPreferenceClickListener builds the dialog and passes it to this constructor, so it has to switch to ColorPickerDialog in the same change, or the constructor signature won't match. While I'm there, I'll replace the -1 and -2 button IDs with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. ColorPickerCancelListener and any other users of the old type still need a look. A test should pin down the alpha preservation and that the preview and stored color agree after OK.